The TV detail listeners pass raw numbers to bottom sheet states and intent flags, such as setState(3), and rely on comments to say what each number means. Readers can't easily check these values. They should use the platform's named constants so the intent is clear from the code.

In TvShareListener, the chat branch expands detailActivity.chatSheetBehavior by calling setState(3). The comment above that call explains that 3 is STATE_EXPANDED and that TvChatSheetListener's default branch collapses the sheet again. The number itself says nothing, and a wrong value would only be caught by reading the comment. I will use BottomSheetBehavior.STATE_EXPANDED so the call documents itself. I will trim the comment to the cross-reference about TvChatSheetListener, because that part still carries information. Nothing changes at runtime: the constant has the same value, and the null check, the trackEvent call and the return stay exactly as they are.

The same fix is needed in the related listeners so the code stays consistent. TvChatSheetListener and TvSheetCollapseListener call setState(4), which should become STATE_COLLAPSED. TvFullscreenListener should expand with STATE_EXPANDED and call setFlags with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT instead of 131072. A test only needs to confirm that tapping share expands the chat sheet and tapping chat collapses it.